The lifecycle callbacks in ActivityAdapter each declare a local string named TAG that holds the callback's own name, then pass it to Log.i alongside the class-level logTag. The name TAG normally means a class-wide log tag, so a reader can easily think it replaces logTag when it is really only the message. This is small clutter, but it is repeated in every callback. I want the callbacks to read plainly, with the same log output as today and no change in behaviour, so that anyone reading or changing the adapter is not misled.

Every callback in the adapter follows the same shape. onCreate, onNewIntent, onRestart, onActivityResult, onDestroy, onResume, onPause, onStart and onStop each declare a final local String called TAG set to the method's name. They then call Log.i(logTag, TAG) and hand off to SDKPay.getInstance(...). The local exists only to be logged once, as the message argument. Naming it TAG is the real issue, because on Android that name almost always means the tag argument, and here the tag is logTag. Someone skimming could take TAG for a shadowing tag or a leftover to unify.

The simplest fix is to pass the method name as a string literal straight into Log.i and drop the local. The tag stays logTag and the message text stays the same, so logcat output is identical. I could rename the local to something like msg, but a one-use variable holding a constant adds nothing. A class-level constant per callback would be worse still. Some of these methods mix tab and space indentation, and onNewIntent and onRestart in particular use tabs. I'll write the new logging lines with spaces and leave the SDKPay calls as they are, to keep the change narrow.

Nothing else has to change. The assignment of this.activity in onCreate stays, and so does the clearing of appContext in onDestroy and the SDKPay.getInstance(null).onDestroy() call. The same kind of naming cleanup is happening in nearby files, such as LogUtil's parameter and PayAdapter's locals, so this fits that effort. There is no logic to test. At most, a check could confirm that each callback still logs its own name under logTag and still forwards to the matching SDKPay method.